Queuing a download in DownloadService into a save directory that does not exist yet fails, because nothing creates that directory. Callers then have to create every folder themselves before calling addDownload. Downloads should just work when pointed at a fresh, not-yet-created directory.

Right now addDownload takes the saveDir string, packs it with the URL, md5, size and priorities into a DownloadManager.DownloadInfo, and hands it to the DownloadManager singleton. Nothing on that path makes sure the directory exists, so when the worker later opens its output file under saveDir, that probably fails for a new path and shows up as a download failure. The fix I want is to call mkdirs on saveDir at the top of addDownload, before building the DownloadInfo. mkdirs does nothing when the directory already exists and also creates missing parents. I'm doing it here rather than deep in the writer because addDownload is the one place every queued item passes through. I'm ignoring the boolean it returns: false can also mean "already there", and a real failure will still surface when the file is opened.

The new Robolectric test, DownloadManagerTest, serves zips through a ResourceFileServer and calls initDownload with an "out" subfolder of a temporary folder. It should queue downloads into directories that don't exist yet and check that the event log records each item as downloaded and then unzipped, with no failures. I still need to check whether initDownload's own path arguments also depend on the directories already existing.